The GraphQL model classes fail to compile because their `parseFromJson(JsonParser, FlatBufferBuilder)` methods call parser helpers that throw the checked `IOException` without declaring it. The models in contacts upload, messaging threads and payments should build again, and JSON read errors should still reach callers.

Right now, `parseFromJson` in `FetchPhonebookHashesGraphQLModels$FetchPhonebookHashesQueryMo...` just hands off to the matching `...AddressbooksParser$EdgesParser.parse(jsonParser, flatBufferBuilder)`. Reading from a Jackson `JsonParser` can throw `IOException`, and that is probably why the helper throws it. The model method declares no exception, so javac rejects it. The same thing happens across a whole set of sibling models in the messaging, business, contacts and payments packages. I plan to add `throws IOException` to each override and import `java.io.IOException`. The other choice is to catch the exception and wrap it in an unchecked one, but that hides real read failures and changes what callers see.

One thing needs a look before I do this. An override can't declare a checked exception that its supertype method leaves out. So I should confirm that the `parseFromJson` signature in the `JsonDeserializableFragmentModel` contract, or whatever declares it, allows `IOException`. If it doesn't, I'll have to widen it too. After that, the main test is a clean compile of every affected model. A quick parse round-trip on one model would also show that nothing in the behavior changed.